The start-screen test in StartTest looks up the activity's content view by hand and then passes that view to every Tv.find lookup. That is extra boilerplate in each check. The test should locate the logo, tabs and refresh button straight from the activity, so it stays short and matches how other lookups are written.

Right now the test reads android.R.id.content from the activity into a local `content` view. It then passes that view to Tv.find four times: once for the ImageView logo and once for each of the three TextViews ("المباريات", "القنوات الرياضية", "↻ تحديث"). The local exists only to feed those calls. Tv.find probably already has a form that takes the Activity and searches its content itself, so the local adds nothing. Since I am touching only this test, I still need to check that a Tv.find overload for Activity really exists and searches from the same root. If it started at the decor view instead, the results could differ.

The plan is to pass `activity` directly and drop the `content` variable. The `View` import stays, because View.LAYOUT_DIRECTION_RTL and the cast of the logo's parent still use it. The assertions themselves do not change. They check the cairo font attribute, the logo drawable resource, RTL direction on the logo's parent, that the matches tab is selected and the channels tab is not, and that the refresh text is focusable. So the test keeps pinning down the same behaviour with less setup.